On the WeChat card screen, picking a QR picture whose upload then fails leaves a loading dialog on screen that never goes away, so the card can no longer be used. A failed upload should leave the card usable, as the personal info screen already does. This needs a test that pins it down.

Today WxCardActivity.onImageUrl shows the picked picture and, when it has to upload it, calls onLoadStart() before photoPresenter.addPhoto(url). The address comes back through onUploaded. When the upload fails, the presenter calls nothing back, so nothing ever ends the load, and the dialog opened by onLoadStart() stays up over the card. One option is to make the presenter report failure and close the dialog there. That touches the shared photo presenter and every view that uses it, so I won't do it. PersonalActivity probably just doesn't block on this upload. I'll do the same here: drop onLoadStart() before addPhoto, and say in the method comment why there is no loading dialog. The earlier branch that only stores wechatImg and returns stays as it is. The cost is that the user gets no busy indicator during a successful upload. I accept that, since a spinner that can never be dismissed is worse.

In WxCardJobsTest, the test builds the activity and creates a temp PNG file. It points StandIn at a server that answers every path with 404, calls onImageUrl with the file's path, and idles the main looper. It then checks that ShadowDialog.getLatestDialog() is either null or not showing. The server is stopped in a finally block so later tests aren't affected.